The hotel audit presenter still builds and holds the old self-review model, while the rest of the self-review layer is moving to a callback-based adapter. The shared self-review callback interface also no longer has a general completion hook; it reports failure instead. The presenter needs to use the new adapter-backed model and follow the revised callback contract, so it compiles again and the loading dialog is still closed when the hotel score request fails.

Right now HotelAuditPresenter2 declares its model as a SelfReviewModel and creates a SelfReviewModelImpl in the constructor. When it loads the hotel score, it shows the loading dialog with DialogUtils.LoadingDialog.show2() and passes an anonymous SelfReviewCallback to GreenHotelApi.getHotelFromScore. That callback closes the dialog in onComplete, and the nearby comment says onComplete is the only place that closes it. The other files in this change rework the self-review types. The callback interface in com.normezo.model.callback now offers onFailure where onComplete used to be, and a new adapter, SelfReviewCallbackImpl, implements com.normezo.model.callback2.SelfReviewCallback. So the presenter no longer compiles as it is written.

I am replacing the old model imports with the adapter. The field keeps its fully qualified callback2 type because the simple name SelfReviewCallback already refers to the request callback type used in this same file. I could rename one of them, but that would spread the change into other files. I am also renaming the override to onFailure and updating the comment so it still says where the dialog is closed. One edge case needs checking: with this contract, dismiss runs only on failure. I have to confirm that the success callback, which is not part of what I am editing here, also dismisses the dialog. If it does not, the spinner stays up after a successful load. A test should cover both cases: the dialog closes when the request fails, and it closes when the request succeeds.